The network callbacks in the customer address screen, and in the other activities, name their response parameter `object`. That name is vague and reads poorly. It should say what the value holds, so the success handlers are easier to scan. Behaviour must stay exactly the same.

In the delete-address callback, `onSuccess` takes a `CommonEntity` named `object`. It branches on `object.code`. On 200 it resets `pageNum` to 1 and reloads through `getAddressList()`. On 401 it clears `UserLogin` and opens `LoginActivity`. Any other code shows `object.msg` as a toast. After all three branches it dismisses `WaitDialog`. The name `object` tells the reader nothing, and it only echoes `java.lang.Object`, which it does not shadow because Java names are case-sensitive. The same pattern appears in the order and checkout screens. I am renaming the parameter to `entity` there as well, which matches the response type names, all of which end in "Entity".

This is a pure rename inside an anonymous callback. It does not touch the method signature the interface requires, so the `Callback.EmptyCallback` contract is unaffected. I will rename every use in the body, including `code` and `msg`, and leave the branching and the `WaitDialog.dismiss()` position alone. A test needs only to confirm that the delete flow still reloads on 200, redirects on 401, and toasts the message otherwise.